When an APK install fails partway, for example because the file can't be read or the commit throws, the installer session it opened stays registered with the system. That leaks session storage and leaves stale sessions behind. A failed install should reject its promise and leave no session.

Right now `install` creates a session with `pi.createSession(params)`, writes the APK into it, and commits. Any Throwable along the way lands in the catch, which only rejects the promise. If the failure comes after `createSession`, for instance while opening or writing the file or inside `commit`, the session is never abandoned. The system keeps it and its staged storage.

To fix it, I'll hoist `sessionId` out of the try as a var that starts at -1 and assign it where the session is created. In the catch, if it's not -1, I'll call `abandonSession` and swallow any error from that, so the original failure message still reaches `promise.reject`. A failure before `createSession` leaves -1, and nothing is abandoned. The test should install a missing APK, expect a rejection, and check that `allSessions` is empty afterwards.